The chat callbacks for the messaging SDK use the parameter names `i` and `s` for the result code and message. That makes the success checks and error toasts hard to read. Callers and readers should see plainly that these are the response code and response message, and behaviour should stay the same.

In ChatUserSetActivity, the anonymous GetUserInfoCallback passed to JMessageHelper.getUserInfo takes `int i, String s, UserInfo userInfo`. It stores userInfo and sets noDisturbSwitch only when `i == 0`. The logic is correct, but `i` tells a reader nothing. The same pattern with BasicCallback and GetGroupInfoCallback runs through ChatActivity, JMessageHelper and GroupChatSetActivity, so I am renaming to `responseCode` and `responseMessage` everywhere at once. That way no file keeps the old naming.

This is a pure rename of parameters inside anonymous overrides. The SDK dispatches on method signature, not on parameter names, so nothing outside these bodies needs to change. I must rename every use in each body, including the `== 0` checks, the log strings and the toast concatenations. The concrete values and messages stay exactly as they are. No new test is needed beyond checking that it compiles and that the no-disturb switch and group actions still act on a zero code as before.